The rewarded-ad facade does not match how demand-only rewarded video actually works. It initializes with an app key and loads through a controller, but loads are per instance id with a context, and the listener is registered on its own. The facade should describe that flow so the rewarded adapter can implement it directly.

Today MediationFacade declares initialize(context, appKey) and loadAd(RewardedController), followed by isAvailable(instanceId) and a show step. The IronSource rewarded video adapter works another way. It registers a RewardedFacadeListener once, and stores it so that loadAd can report its own failure. It then loads with a context and an instance id. The interface's load has no instance id, so per-instance loading cannot go through it. Because RewardedFacadeListener already keys every event by instance id, one listener set once serves every instance. So I want setListener(RewardedFacadeListener) and loadAd(Context, String instanceId) rather than a listener passed on each load. I am dropping initialize from this interface; app-key initialization probably belongs elsewhere, which I still need to check. The header comment has to describe the new order: set the listener, load with a context and instance id, then check availability and show.

Every caller of initialize or loadAd(RewardedController) needs updating, including probably the controller itself. Tests should pin down a few things. setListener has to come before loadAd. A load with a non-Activity context that throws must report onRewardedVideoAdLoadFailed for that instance id. When no listener is set, that failure is dropped.